Two test classes repeat the same six-step sequence word for word. ProfileFollowAndFollowersActivityTest and SearchFeedFragmentTest each scroll to the first row, open that member's profile, follow them there, press back and hand the result to the host. Several tests also read private fields through hand-written java.lang.reflect code wrapped in try/catch. The duplicated flow should live in one shared place, and the field reads should be short enough that the tests show what they check. Behaviour and assertions must stay exactly as they are.

Today the followers test scrolls rows to position 0 and clicks row 0. It takes the launched Intent with nextActivity(list), calls follow() with the intent's "member_id" extra, presses back on the returned OtherProfileActivity, and feeds its result code and result intent back through shadowOf(list).receiveResult. SearchFeedFragmentTest does the same against home and results, and it imports follow and OtherProfileActivity only for this. Both then assert that the first row's follow_btn toggle is checked. The copies can drift apart, and the second test depends on internals of the first test class.

I'll move the sequence into a public static helper on ProfileFollowAndFollowersActivityTest, next to follow() and pullToRefresh, since the search test already imports static members from there. The helper takes the host as an Activity, because one caller passes the list activity and the other passes HomeScreenActivity. It also takes the RecyclerView. I'm keeping the checked-toggle assertion in each caller rather than inside the helper, so each test still states what it expects. The search test then imports the helper instead of follow and drops the OtherProfileActivity import. I still need to check whether its Intent and shadowOf imports are used elsewhere in that file before I touch them.

For reflection, pullToRefresh currently fetches SwipeRefreshLayout's "mListener" with getDeclaredField and setAccessible, and wraps failures in an AssertionError. Robolectric's ReflectionHelpers.getField does the same lookup in one line and throws unchecked, so the try/catch goes away. I'll keep setRefreshing(true) before the listener call, so the spinner state matches what the widget does. The same approach applies to serverRecords in FeedsPhotoDetailActivityTest and sessionSignedIn in LoginScreenActivityTest. Both walk LocalServer's "store" and then "records", or "sessions" and then "member". The synchronized block must stay on the store object the fields are read from. sessionSignedIn no longer throws a checked exception, so its callers' throws clauses may be left redundant, though harmless.

This is a refactor, so the existing tests are what pin it down. The followers test and the search-feed test should still see row 0's toggle checked after following. The pull-to-refresh, server-records and session checks should behave as before. A renamed private field would now fail through ReflectionHelpers' runtime exception instead of an AssertionError, and that is fine for a test.